Several of our action script classes are cluttered with casts that add nothing. Results of `Helpers.appendByteList19` are wrapped in `(RubyString)` before being passed on to `Helpers.shortcutAppend` or a call site, and the version script casts `this` to `AbstractScript` and values to `IRubyObject` when they already have usable types. This noise makes the string-building expressions hard to read and hides what the code actually does. I want these redundant casts gone so the code reads cleanly, while the built strings and every call stay exactly as they are now.

In `test_expressions_action`, the string interpolation for the messages is built from nested calls. An inner `RubyString.newStringLight` is appended to with `Helpers.appendByteList19`, that result goes through `Helpers.shortcutAppend`, and the result of the next `appendByteList19` is then cast to `RubyString` before it is handed to `shortcutAppend` or to `script.getCallSite(24).call`. Elsewhere in the same kinds of classes, `appendByteList19` results are already passed along with no cast. For example, in `update_action` the outer `appendByteList19` goes straight into a call. So the return type is probably already `RubyString` or something assignable where it is used, and the outer casts are dead weight. I still need to confirm the signatures of `appendByteList19` and `shortcutAppend` before I drop anything. If a parameter is narrower than the return type, removing the cast breaks compilation.

I drop the outer `(RubyString)` wrappers and the extra closing parentheses that go with them at each site. That covers the two arguments to call site 24 and the first arguments to `shortcutAppend` before call sites 33, 35 and 37. The matching sites in `update_action`, `restore_action`, `backup_action` and `inspect_action` get the same treatment. In `version`, I take the casts off `this` and `version` to `AbstractScript`, and the `IRubyObject` casts on `threadContext.nil`, `defineOrGetModuleUnder` and `getTopSelf()`. All of these are already the right types. The innermost casts that sit directly inside a nested `shortcutAppend` stay for now. They may deserve the same look later, but they are not part of this pass.

Nothing about behaviour should change. The same byte lists are appended in the same order with the same capacities (20, 30, 40) and the same encoding, and the same call sites receive the same arguments. The main risk is mismatched parentheses in the deeply nested expressions, so the first check is a clean compile. A test should pin down that each action still produces identical message strings, for example the interpolated output that reaches call site 24 and the `inspect_action` output. It should also check that the version script still loads and sets `VERSION` correctly.